The animated image view misbehaves in three ways. Loading an empty frame array crashes it when it fetches the current drawable. Loading new frames while it is playing leaves the old frame callback scheduled. Calling start() after a one-shot animation has finished does not replay it. Empty arrays should be handled without a crash, reloading should halt the old playback, and start() should replay a finished one-shot animation from the first frame.

The drawable lookup assumes frameResIds has at least one entry. With an empty list, currentFrame >= it.size is true, so it calls get(size - 1), which is get(-1) and throws. Returning null early for an empty list fixes that. The frame-loading path calls removeCallbacks { animationRunnable }. That passes a new lambda Runnable, not the scheduled one, so nothing is removed and the old animation keeps ticking against the new frames. I'll call stop() instead of rebuilding the correct removeCallbacks call inline. stop() probably clears the real runnable and also resets running and stopped, but I still need to check its body to be sure it doesn't do anything unwanted before showFirstFrame().

In start(), when the last frame has been reached and loopCount equals mOneshot, the animation is finished. The name mOneshot is unclear, but it seems to act as the loop limit here. Scheduling from that state probably does nothing visible, so I reset currentFrame and loopCount to 0 before starting. Tests should cover: an empty array yields a null drawable and does not throw; reloading frames during playback leaves no stale callback; and start() after a one-shot completes plays again from frame 0.